The house property authentication screen, like the other authentication screens, no longer matches the card-reader library's API. It casts created devices to a reader type and calls methods the library does not use. The screen should build again and start the reader exactly as before.

In `setDeviceDate`, a bean whose model equals `MposType.Aishua_5.getModel()` makes `DeviceFactory.createDevice` build an Aishua_5 device. A null bean resets `mMposView` and builds the first entry of `MposDeviceRegistry.allDevices`. Both paths cast the result to `MposCardReader` and then call `start2()`. That cast is where the mismatch lies: `start2()` belongs to `CSwiperPosDevice`, and `apm` is probably declared as that type, so the cast should name it. I am not going to invent an adapter or rename the library side, because nearby code is being brought back to the same vocabulary. That means `getDeviceType`, `checkCard`, `start2`, `setPosType`, `DeviceTypeItemClickListener`, and explicit casts on `getInPacketEntity`.

The cast in the null branch assumes that `allDevices.get(0)` always yields a `CSwiperPosDevice`. I still need to check that registry order, or the cast can throw at runtime. A non-Aishua bean still only shows the toast and creates no device. Tests should cover three cases: a null bean and an Aishua_5 bean each create and start the device, and any other model leaves `apm` untouched.